The password check screen still sends its requests through the old password request class in the request package. The other password screens, such as the confirm screen, are moving to the request2 PwdRequest. Both the pay-check flow (from == 1) and the edit-check flow (from == 3) should go through that class, so every password screen uses the same request path and the new wallet request tests cover it.

PwdCheckActivity builds its encrypted fields, shows the "ebpay_safe_handle" progress dialog and then calls the request-package PwdRequest. It uses checkPwd for from == 1 and checkPwdForEdit for from == 3, and sends nothing for any other value. PwdConfirmActivity is switching to com.baidu.android.pay.request2.PwdRequest, so this screen should follow. Otherwise two password request paths stay live. The request2 class names its calls differently: requestPayCheck for the pay check and requestMPwdCheck for the edit check. They probably take the same three strings plus the callback. I still need to confirm that in request2, and to confirm that PwdCheckCallback fits their callback type.

The smallest change is the import and the two call sites. The dialogs, the argument building and the from branching stay as they are. I must not import com.baidu.android.pay.net.PwdRequest by mistake, since it shares the simple name but only offers verifyPwd. A test should pin down which endpoint each from value reaches, and that other from values send no request.